The incoming-notification settings screens use names that say nothing or mislead: the flash preview is `testFlight`, helpers are called `test8` and `test36`, a keyguard check is `isSleeping`, and there are parameters like `b` and `type` and variables like `ledLayoutManager1`. Anyone reading or changing these screens has to work out what each one does from its body. The apps settings screen, like its call and SMS siblings, should use names that say what each method, parameter and variable is for, and the screens should stay consistent with each other. Behaviour must not change.

The apps settings activity has a preview method, `testFlight`. It builds a list of on/off `Signal` pairs from `currTimes` and `currDuring`. It is called from three places: the `tv_test` click handler when the tag reads "0", and the on-time and off-time list selection handlers when the tag reads "1", which replays a running preview after a new pick. Beside it sit three public helpers. `isSleeping` returns `inKeyguardRestrictedInputMode()`. `test8` reads an action string from a bundle and falls back to a default. `test36` returns epoch millis for today at 00:minute:00. None of these names says what the method does, and `isSleeping` points the reader at device sleep when the method is really about the lock screen.

The cause is plain naming debt, and it is the same in the call and SMS activities. Those carry the same `testFlight`, `isSleeping`, `test8` and `test36`, along with one-letter checkbox parameters. I rename them the same way in every activity, so a reader who has learned one screen can read the others. `testFlight` becomes `startPreview`, `isSleeping` becomes `isKeyguardRestricted`, `test8` becomes `buildActionIntent`, and `test36` becomes `getMillisForDay`. In this file I also rename the second horizontal layout manager to `ledLayoutManagerOff` so it matches `listOff`. The `onCheckedChanged` parameter becomes `isChecked`. `changeLightTimes(int type)` becomes `changeLightTimes(int index)`, and its doc comment now talks about an index from 0 to 4 and the label showing index + 1. "Type" suggested a kind of flash rather than a position in the button row.

The three activities are clearly duplicated, and one option is to pull the preview and helpers into a shared base. I am not doing that here. It would move behaviour and mix a structural change into what should be a rename that reviewers can check by reading. I also considered keeping the old public names as thin forwarding methods. That only makes sense if code outside the project calls these activity methods, which is probably not the case. I still need to check every caller of `isSleeping`, `test8` and `test36` across the project and update them in the same change, or the build breaks.

There is one small non-rename edit. In the preview, `blink` is computed as `(int) (1000 / (freq * 2))`. Both operands are ints, so the division is already integer division and the cast does nothing. Dropping it changes no value. `freq` is `currTimes + 1`, and `currTimes` comes from a 0 to 4 index, so the divisor is never zero. The loop count `freq * currDuring` stays as it is.

The edge cases are the ones that already exist, and none of them should shift. The tag on `tvTest` is compared through `toString()` because it is set as an Integer. The list handlers only replay when the tag is "1", and the click handler only starts when it is "0". Renaming the method must keep all three call sites pointed at the same body. The fallback in `buildActionIntent` for a missing or empty action also stays untouched.

Because behaviour should be identical, tests should pin the outputs rather than the names. The computed blink duration should hold for each `currTimes` from 0 to 4, and the signal count should equal `freq * currDuring` pairs. `getMillisForDay` should return today at 00:minute:00 local time. `buildActionIntent` should fall back when the key is absent or empty. Choosing an on or off time should restart the preview only while the preview button is in its running state.